Renaming a device from the scan screen misbehaves. After the device confirms that the new name took, the user sees the success message, but the rename timeout still fires afterwards. It then shows the "modify name overtime" message and resets the connecting state. The rename message handler also still relies on old device-manager calls and old fragment helpers that the rest of the screen no longer uses, so reconnects, rescans and messages go through a different path. Once the device acknowledges a rename, only success should be reported, and the rename flow should behave like the rest of the screen.

ModifyNameHandler drives the rename flow. On 1366 it opens a progress dialog and schedules ModifyNameTimeoutTask on owner.scanTimer. On 1369 it only shows the success string through owner.a, and nothing stops that timer. The timeout path, 1368, probably still runs after a successful rename. It then shows the overtime string and clears the connecting flags on deviceAdapter and deviceManager. The fix is to cancel owner.scanTimer when 1369 arrives, with a null check in case no timer was started. I'll leave a comment that the device has answered.

The handler's other calls have to follow the device-manager API the rest of the fragment now uses. The click listener and the state receiver already go through isConnecting, getDevice, getCommService and getSessionInfo, and they call getActivity and getResources on the fragment. So the reconnect on 1377 uses getCommService().connect(getDevice()). The dialog on 1366 takes owner.getActivity() instead of the unclear owner.d(). The success, failure and timeout messages go through getSessionInfo().show with 1000 as the duration. The early return on 1378 checks isConnecting, and the adapter flag is cleared with setConnecting(false), since the receiver already uses that method.

For the rescan on 1378, I could keep calling the BLE controller's stopScan and startScan directly. I'd rather go through owner.updateScanState(false, false, 5000) and then (true, false, 5000), the same helper the click listener uses. When scanning starts, that helper also posts a StopScanTask, so the scan UI stays in sync with the actual scan. A test should check three things. Sending 1369 after 1366 gives only the success message and no later timeout. Sending 1368 alone still shows the overtime message and resets both connecting flags. And 1378 returns early while the manager reports connecting.